The factory methods in MonitorFragmentFactory have misleading names. newPlanFragment actually builds a MonitorListFragment for a day type, and newSizeFragment builds a MonitorPlanListFragment. Callers reading these names expect different fragments. The names should say what each method returns, so call sites are clear.

Right now newPlanFragment(int dayType) returns a MonitorListFragment with the day type stored under "var1". newSizeFragment(SizeListener) returns a MonitorPlanListFragment and leaves the Bundle empty. So the "plan" name sits on the method that does not create the plan list, and "size" describes the listener argument rather than the product. I will rename them to newListFragment and newPlanListFragment so each name matches its return type. I'm renaming instead of adding aliases because two names for one thing would keep the confusion alive. Behaviour, arguments and Bundle contents stay as they are.

The callers have to move with the rename. MonitorStatusFragment builds its two ViewPager pages with day types 1 and 2. Its class comment speaks of "plan fragment 1/2", so that wording should change to describe the day-type lists. MonitorFilterFragment.initListeners creates contentFragment through the size method. Other callers probably exist and still need a search. The compiler will catch any that are missed, so a build is the main check. No new test is needed beyond confirming that the existing fragments still receive "var1".